The old header model and its section item are built differently on each screen. The flu, pollen and air-quality screens each use their own argument names for the header text, subtitle and icon. This makes the code inconsistent and fragile. Every call site should use one agreed set of names.

Right now the flu screen builds an OldHeaderModel with header and description and hands it to OldTitleSectionItem as oldHeaderModel. Pollen uses title and description with opCardData. Air quality uses title, description and drawableId with headerModel. These callers can't all match one signature. So the model and the composable must have drifted, or the names are being settled across files at once. I'm settling on title, subtitle and icon for the model and itemType for the composable parameter. Most callers already use title and icon. itemType fits the list, since items are typed as OldSectionsItemType.

The argument values stay the same. Only the named arguments change, so what gets rendered should not change. I still need to check the OldHeaderModel and OldTitleSectionItem definitions themselves, plus any other call sites, so everything compiles against the same names. A simple compose test should check that the header title, subtitle and icon render on each screen.